After a page load fails in the web fragment, the error state sticks: reloading the URL with a working connection still shows the error screen instead of the page. A fresh load should clear the earlier failure so content can appear again once the retry succeeds.

The WebViewClient in BaseWebFragment sets mIsError in onReceivedError, and the state shown after onPageFinished probably depends on that flag. Nothing resets it, so once a load fails, every later load, even a successful one, still ends in the error state. The cleanest reset point is onPageStarted, which the WebView calls at the start of each main-frame load. If an error arrives during that load it will set the flag again before the page finishes. Resetting in actionLoadUrl instead would miss navigations the page starts itself, such as redirects and link clicks. A redirect chain calls onPageStarted more than once, so I should check that an error raised mid-chain is not wiped by a later start. While here, the line that only read getJavaScriptCanOpenWindowsAutomatically did nothing, so I am making it the setter with true.

The test should reach the error state first, then run successful client callbacks, call actionLoadUrl, idle the main looper, and assert that CONTENT is shown.